In the news fragment, each time the view is created it builds a new request queue, and nothing ever shuts that queue down. Its network requests keep running and its dispatcher threads keep living after the view is gone. A refresh can also collide with a page request that is still loading, so an old page can be treated as the first page. The queue should end with its view, and a refresh should discard a pending page.

The fragment creates dataRequestQueue along with its view and sends two kinds of GsonRequest through it: the first-page load against the news endpoint and a paginated load that adds mCurrentPage to the URL. Both go to ApiListener. Nothing tags these requests and nothing stops the queue, so callbacks can still arrive after the view is torn down. If a refresh happens while a page request is in flight, ApiListener cannot tell the two responses apart, and the late page may be taken for the first page. I will tag both requests with TAG. In a new onDestroyView I will cancel everything under that tag and then stop the queue, because the queue belongs to that view alone. Before adding the first-page request I will also call cancelAll(TAG), which drops any pending page.

I am not clearing listeners and I am not tracking a sequence number. A tag is the mechanism Volley already provides for cancelling a group of requests. One catch: cancelAll on refresh also drops an earlier first-page request, but that one is being replaced anyway, so this is fine. The Schedule, Highlights and Home fragments create their queues the same way and need the same teardown. A test should check that a page response which arrives after a refresh does not reach ApiListener, and that no callbacks arrive after onDestroyView.